The qibla result is typed as a timed reading with "sample" and "timestamp" fields, though it really holds a bearing and a distance. The UTC offset in the daily astro data reads location settings through accessors named "output", "fajr angle" and "input". Both should use clear bearing/distance and timezone names, matching the other screens.

Right now DailyAstroData keeps the qibla as a TimedReading. GeoLocation.bearingTo fills it with a bearing in degrees and a distance in metres, and getTimeStamp divides by 1000, which gives kilometres. So QiblaCanvas calls getAngle and getDistance on something whose names say "sample" and "timestamp". I'm renaming the type to BearingDistance, with getBearing and getDistance, and changing DailyAstroData's field and getter to match. Wrapping the old class in an adapter would be the other choice, but it would keep the misleading names alive.

The timezone expression has the same problem. It checks getOutput, adds getFajrAngle, and adds one hour when isInput is true. That does not read as timezone source, manual hours and daylight saving. PrayerTimesCanvas, QiblaCanvas, AstroCanvas and the MIDlet are all moving to getTimezoneSource, getTimeZoneHours and isDaylightSaving, so this class should use the same calls. The location class's accessors probably need checking so those names exist and return the right fields. A test should check two things. First, a manual timezone with daylight saving gives hours plus one. Second, the qibla bearing and the kilometre distance come through unchanged.